The same shared types, FragmentView, NavigationCallback, ItemClickOwner and RecyclerAdapter, are imported from different packages in different fragments. SmartRefreshLayout also comes from an older package path. The build should resolve each type from one consistent location, and every screen, including the Pinduoduo product list, should compile against it.

This fragment imports FragmentView, ItemClickOwner and NavigationCallback from the common package and RecyclerAdapter from recycler. Sibling screens pull the same names from q4, ui, feed or navigation, and RecyclerAdapter from t9. The types are being consolidated: the callback interfaces go under callback, the adapter goes under adapter, and BaseMvpFragment moves to base. Once they move, the old imports here stop resolving. SmartRefreshLayout also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is probably a library upgrade, so the import has to follow it.

I only repoint the imports and leave the class bodies alone. Keeping aliases in the old packages would keep the duplication I am trying to remove. One risk is the SmartRefreshLayout API changing across versions, so the listener and finish calls in this file still need a look. Other imports such as w6.i_2 and grid.SpanItem stay as they are. The real check is that the project compiles and the list still refreshes and paginates.